In SecretaryFeedbackMessageFragment and SecretarySystemMessageFragment, some local and parameter names are misspelled or vague. One is friDenIndentity, another is the generic obj in onContactChanged. These hurt readability and searchability. I want them renamed to clear, correctly spelled names, with no change in behaviour.

Both fragments read the friend identity from the arguments into a local called friDenIndentity and pass it to presenter.setFriendIdentity before presenter.loadChat. The name is a garbled spelling of "friend identity" and does not match the presenter method it feeds, so renaming it to friendIdentity is clearer. The deprecated onContactChanged override takes a ContactBean named obj. It has an empty body, so naming the parameter contact is purely cosmetic and changes no behaviour.

I leave the argument key string "com.mitera.directhires.DATA_FRIEND_INDENTITY" alone even though it carries the same misspelling. It probably has to match whatever newInstance writes, and changing the key in only one place would break argument lookup. Both fragments carry the same duplicated code, so I apply the same renames to each. Local and parameter renames don't alter any signature, so no callers need updating. A test would only need to confirm that loading a chat still passes the argument's identity to the presenter before loadChat.